Replace the raw magic numbers in the notification helper with the named Android constants they stand for. Today the code compares the SDK level to 26, passes 3 as channel importance and 1 to setDefaults, and relies on comments to explain them. Named values make the intent readable and keep the code consistent with similar version checks elsewhere in the project.

Right now showNotification checks Build.VERSION.SDK_INT >= 26 before creating the "miaodi" channel. It builds that channel with importance 3 and calls builder.setDefaults(1). Comments explain that 3 means IMPORTANCE_DEFAULT and 1 means DEFAULT_SOUND. The comments do the work the code should do. I'll use Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT and Notification.DEFAULT_SOUND. These are the values the comments name, so behaviour doesn't change. The class extends Notification, so DEFAULT_SOUND resolves either way. I'll still qualify it so the intent stays explicit.

I'll cut the comment down to the reason for the branch: channels exist only from API 26, and older versions build without a channel id. Everything else becomes self-explanatory. The same cleanup fits the scroll-restore code, where the literal 23 becomes Build.VERSION_CODES.M. Other files with literal SDK checks probably need the same look. No functional test is strictly needed. A check that the channel importance and builder defaults are unchanged on API 26+ and below would pin it down.